The downloads test compares each saved file with the bytes fetched from its source. It would still pass if the files were saved under each other's names, as long as the served media happen to be identical. It should also catch such a mix-up.

Right now the downloads test checks each saved file, such as s202_p10video.mp4, s202_p10ppt.mp4 and s202_p12.png, against fetch of its source URL with assertArrayEquals. That only proves a file matches its own source. If the test fixtures serve the same bytes for several media, a download written to the wrong local name would still pass every one of these checks. The test cannot tell apart content it has no way to distinguish.

I'll add one assertion that two files from different courses, s101.mp4 and s202_p10video.mp4, are not equal, using assertFalse over Arrays.equals. Comparing every pair would be heavier than needed, and one cross-course pair already shows the fixtures tell the files apart. This only works if the served content really differs, so the fixture data probably needs a look, and maybe a change, elsewhere. I also need the assertFalse import, and should confirm that java.util.Arrays is imported.